The service request list test opens the screen through the home tile and only checks that requests appear under the right tab. It misses one case. If the server's reply to the list request comes back before the tab pager is built, the tenant app can show a "数据解析失败" toast or lose the data. The test should cover that early-reply timing so the regression stays caught.

The test currently logs in and goes through openTile with "服务申请", which brings CusServicerequestActivity all the way to resumed before any network reply is handled. That ordering hides one case. The screen probably fires its request in onStart, and a fast reply could arrive while the ViewPager and TabLayout are still being set up. That is where a parse-failure toast would appear. In RoomTest I am doing the same thing for the room reservation record screen, so this follows a shared pattern rather than being a one-off fix.

I'll keep the login but build the activity myself with Robolectric.buildActivity, taking it only through create and start. Then I call settleNetwork so the reply lands at exactly that point, and assert with assertFalse that toastShown("数据解析失败") is false. After that I resume it and make it visible, and the existing checks run unchanged: both FW20261202 and FW20261130 are listed, and selecting tab 2 leaves only FW20261130. I'd rather not add a delay to the fake server, because it would make the test slow and timing-dependent. Driving the lifecycle by hand is deterministic. Whatever fix the activity itself needs still has to be checked. The test needs the new imports, and openTile is no longer used here.